View lookups in the page module go through a separate ResourceIds class of id constants, not through the module's own generated R class. That indirection has to be kept in step with the layouts by hand. LinkPageItem and the other page view models and adapters should look up their views and layouts straight from the module's R ids, with no change in behaviour.

LinkPageItem binds its layout and then looks for two optional views under binding.getRoot(), using ResourceIds.ViewIds.PRIMARY_FOCUS and ResourceIds.ViewIds.SECONDARY_FOCUS. Each lookup sits in a try that catches NoSuchFieldError, because a layout may not define the id. The constants are a copy of ids that the module's R class already generates. Keeping that copy means any rename in a layout must also be made in ResourceIds. I'll switch the import to com.obratia.core_ui_page.R and use R.id.primary_focus and R.id.secondary_focus.

I'm leaving the try/catch and the rest of the focus handling alone. The comments say a layout without these ids is skipped, so that path must still leave the view null and be passed over. The same swap has to happen in every other user of ResourceIds in the module: CarouselItemsViewModel, PageAdapter, PlaylistItemsViewModel, AutoScrollPageViewModel and probably more. Some of those map camelCase constants to snake_case resource names, so each mapping needs checking against the real layout ids. Once no users are left, ResourceIds can probably be deleted. A test should bind LinkPageItem with a layout that has both focus views and check they are found. It should also bind a layout without them and check nothing fails.